The helper methods in the window page's generated class that handle the packed and content-only tags name their parameters inconsistently. The tag passed in to become the active tag is called `_parent`, even though it is not necessarily the parent. The IfTag that really is the parent of the nested set tag carries a per-call-site name (`t_c_if_1`, `t_c_if_2`). This misleads anyone reading or maintaining the tag chain. The same helpers in the menu pages are being brought to a common vocabulary. I want this file to match, with the role of each parameter clear from its name and no change in behaviour.

At present, `_handlePackedTag` and `_handleContentOnlyTag` take a `JspTag _parent` and copy it straight into the local `_activeTag`. `_writePackedClass` and `_writeContentOnlyClass` do the same, and they also take an `IfTag` named `t_c_if_1` or `t_c_if_2`. That IfTag is what they hand to `setParent` on the c:set tag they create. So the argument named "parent" is only ever used as the starting active tag. The argument that actually becomes the set tag's parent has a name that says nothing about its role. The underscore prefix also makes `_parent` look like a field or generated local rather than a parameter.

The cause is naming, not logic. The names describe where the values came from, not what the method does with them. The menu pages are moving to `activeTag` for the first `JspTag` parameter in their equivalent helpers. Some of them also use `tag` in their `_releaseTags` helpers. I want this file to use the same word for the same role so the helpers read alike across pages.

I could just rename the local `_activeTag` and drop the parameter copy. But `_activeTag` is probably reassigned later in each method as tags are pushed, and it may be read by whatever releases the chain on SKIP_PAGE. I keep the local and its name and only rename the parameters: `activeTag` for the `JspTag`, and `parentTag` for the `IfTag` in the two write methods. The local is still initialised from the renamed parameter. The `setParent` calls now take `parentTag`. The `context` parameter of the two handle methods stays as it is. I also leave the Javadoc wording alone, since it talks about the class1/class2 page variables and SKIP_PAGE, not the parameter names. The eval locals like `_jspx_eval_c_set_1` are untouched too.

These are private methods, so no caller outside this class is affected. Positional arguments at the call sites inside the class keep working because only names change. I still need to check that no other parameter or local in the method bodies already uses `activeTag` or `parentTag`, since that would shadow or clash. I also need to confirm that nothing in the remaining bodies still refers to `_parent`, `t_c_if_1` or `t_c_if_2`, because that would no longer compile.

Behaviour must be identical, so a test should check output rather than structure. It should render the window page with `windowpc.packed` true and false and with `windowpc.contentOnly` true and false. It should then check that class1 holds "wlp-bighorn-window-packed" and class2 holds "wlp-bighorn-window-content-only" only in the true cases. It is also worth checking that a set tag returning SKIP_PAGE still makes the helper return true and stops rendering, since that path depends on `_activeTag` starting from the passed-in tag.